Each image strip widget currently builds its own Volley request queue from its own context the first time it downloads an image. A screen with many of these widgets therefore spins up many queues, and each one holds onto an Activity context. Downloads should share one app-wide queue instead. Separately, when the widget's layout_height is wrap_content or match_parent in XML, the stored image size is wrong and should reflect that value.

Right now `mRequestQueue` is lazily created with `Volley.newRequestQueue(getContext())` the first time a widget needs a download. So every ImagesPresenter instance that downloads anything gets its own queue, each with its own threads and cache. It also keeps a reference to whatever context the view was inflated with, which is usually an Activity. I'll keep the per-instance field so the rest of the class can still use it, but point it at one static queue. That static queue is created once from `getContext().getApplicationContext()`, because a static field that held an Activity context would outlive the Activity. I'm not making the field itself static and dropping the instance one, because the instance field is probably used elsewhere in the class.

The size bug is in how the constructor reads `android.R.attr.layout_height`. `getDimensionPixelSize` fails on enum values like wrap_content and match_parent, which are stored as integers and not as dimensions. `getLayoutDimension` returns those as WRAP_CONTENT or MATCH_PARENT, and it still returns pixels for real dimensions. Tests should check two things. First, two widgets end up with the same queue instance. Second, an XML height of wrap_content yields WRAP_CONTENT, while a fixed dp height yields its pixel value.